The bottom-bar navigation host is hard to read and maintain. `MainNavHost` and its route lambdas use meaningless names such as `i`, `obj`, `obj2` and `t`, and the composer and restart scope are named after the calls that produce them. The Status, Home and Media route classes are called "Screen", but they are only route content wrappers. The Chat and Web wrappers already use "Content" names, so the naming is inconsistent.

Please give these classes, parameters and locals descriptive, consistent names. Behaviour must stay exactly the same, and tests that build routes directly must keep compiling.

`MainNavHost` opens a restart group with key -904424256. It builds a local `NavGraphContent` lambda that registers five routes through `b0_2.y`: "Status", "Home", "Chat", "Media" and "Web". It then calls `NavHost` with "Home" as the start route and flags 8 and 12. After `endRestartGroup`, it attaches a `RestartBlock` only when the returned scope is non-null. That block re-invokes `MainNavHost` with the same captured arguments and `i | 1`. Status, Home and Media get fresh `composableLambda` wrappers around `StatusScreen`, `HomeScreen` and `MediaScreen`, because those capture this call's parameters. Chat and Web reuse shared instances from `NavComposables`.

The problem is readability, not behaviour. `i` is really the Compose change-flags int. `startRestartGroup` holds the composer the rest of the body draws with. `endRestartGroup` holds a `RecomposeScope`. The lambda receiver `t` is the `NavGraphBuilder`. The route classes are not screens in their own right. Each is a three-argument function taking the back stack entry, the composer and a flags int, which it ignores. `ChatContent` and `WebContent` already follow that "Content" convention, so Status, Home and Media stand out.

I am choosing a pure rename over anything structural. The tempting alternative is to fold the capturing wrappers into `NavComposables` like Chat and Web. That is wrong here, because the existing comment says they are rebuilt per graph build precisely because they capture `mainNavController`, `bottomBarNavController` and `sharedViewModel`. So the following stay byte-for-byte the same:
- the group key and the three `composableLambda` keys;
- the route strings, which must match the `NavItem` names;
- the start route;
- the trailing `6` passed per route;
- the `8, 12` passed to `NavHost`;
- the null check on the restart scope;
- the `| 1` in the recursion.

I will call the flags `changed`, which is the Compose convention, both in `MainNavHost` and in each content class's typed `invoke`. The generic `invoke` parameters become `entryObject`, `composerObject` and `changedObject`. I am leaving `b0_2.y` alone; its name is unclear, but it is outside this cleanup.

The riskiest spot is `HomeContent`. Its constructor takes two `NavHostController` arguments, so swapping them still compiles. When I name the constructor parameters `bottomBarNavController` and `mainNavController`, I must keep the field assignments in the same order. The call site in `NavGraphContent` must keep passing bottom bar first, then main, then the view model. The existing doc comment above that constructor describes the parameter order and still mentions `HomeScreen`. It needs a careful look so it matches the actual signature rather than confusing the next reader.

Beyond this file, I need to do three things:
- Rename the three classes themselves.
- Update the Media class's doc comment, which says it mirrors the Status class.
- Update `StatusScreenTest`, which constructs `navigation.StatusScreen(main, activity.sharedViewModel)` directly and mentions it in its KDoc.

`ChatContent` and `WebContent` only need their parameter names aligned. I will search the project for any other reference to the old class names, such as other tests or previews, since a missed one breaks the build.

For tests, the existing Status test should pass unchanged in meaning once it points at `StatusContent`. I would also want a check that the Home destination receives the bottom-bar controller and the main controller in the right roles, because a silent swap there is the one plausible regression. A check that each registered route string resolves to its destination would also help. Finally, the restart path should still recompose with the original flags plus bit 0.